The launcher for the native single and multi gallery pickers hands its result callback to each activity through a static field called `callback`. Those activity fields are being renamed to `resultCallback`. The launcher must use the new name so it keeps compiling and results still reach the caller.

Today `launchNativeSingleGallery` and `launchNativeMultiGallery` each store the `ResultCallback` in a static field on `GallerySinglePickerActivity` or `GalleryMultiPickerNativeActivity`. Then they start that activity with an intent carrying `bundle_auto_rotate`. The activities' static field is being renamed from `callback` to `resultCallback`, probably so it is clearer what the field holds, so the launcher's assignments have to follow. I'm only changing the field name at these two sites. The intent extras, `startActivity`, and the unused `Picker.Options` local stay as they are, because widening the edit isn't called for.

Other places that still write or read `callback` on these activities need a look. That includes the activities themselves and any other launcher paths, because a missed reference is a compile error. A test should check that after launching either picker, the activity's `resultCallback` is the exact callback passed in and that it gets invoked with the picked result.